The staff's heal spell should also heal tamed pets owned by the caster, such as storm wolves, but not strays. Today the staff tests can only spawn zombies, so there is no way to check that pets are healed and strays are not.

The test base class has a `zombie(dx, z)` helper. It creates a `class_1642` from `class_1299.field_6051`, places it at `x + dx`, height 100, `z`, adds it to the world, and records it in `spawned` so it gets cleaned up. That is hard-wired to one entity type. The heal test now needs storm wolves, one tamed by the player and one not. I could copy the helper once per type, but I'd rather write a generic `mob(class_1299<T>, dx, z)` that returns the concrete `T`. Then `zombie` just calls it, and existing callers don't change.

Because the mob still goes into `spawned`, cleanup of the new wolves works the same way. The test should check that after healing, the owned wolf (via `method_6170(player)`) goes up like the players do and the stray stays at 5. The spell-side change that includes owned pets lives elsewhere and still needs its own look.